Several names in the ads managers say something different from what the code does. The method that clears the reward load error reads like a fallback handler, and the one that clears the interstitial error reads like a full reset. The Admob load methods read like conditional loads although callers use them to preload hidden ads. The initialize flag goes by a different name in each manager. This makes the fallback logic hard to follow and easy to misuse. The names should match the behaviour, and behaviour must not change.

In the base manager, onRewardFallback only sets rewardError to false and resetInterstitial only sets interstitialError to false, and reset() calls both. At the fallback call sites, when a reward previously failed and the code switches to an interstitial, the call to onRewardFallback actually clears the error flag. A reader could take it for the fallback itself. In the Admob manager, loadInterstitialIfNeeded and loadRewardIfNeeded run after an ad closes and from loadAllAds. The comment there says the request goes out with autoShow false, so these are preloads. The initialize boolean is called resetState in the QQ and inland managers and enable in the TT manager and AppAdsManager. In QQ it has the same name as the resetState() method, and its comment has to explain that the reset runs whatever the argument says.

Adding doc comments and keeping the old names would leave every call site still reading wrong. So I rename: the error clearers after the flag each one clears, the Admob loaders to preload names, and the initialize and startAds parameter to testMode everywhere. The base parameter is probably testMode already, and I still need to check that. The QQ comment gets shorter once the name clash is gone. I leave the TT manager's own loadInterstitialIfNeeded(adsInfo) alone. While there, I change the TT banner width from a read through a casted null to a plain static access of Dimens.screenWidth. AdsHelper's oddly named climb parameter becomes activity.

The renamed Admob methods are public, so any callers outside these files still need a look. A test should pin down that behaviour stays the same. reset() should clear both flags. A reward request with rewardError set should clear the flag and request an interstitial instead. With interstitialError set, it should clear that flag and request a reward.